Alarms and notifications break on Android 12 and later. Creating the PendingIntent for scheduling or cancelling a workout reminder throws, because the app now has to say whether each PendingIntent is mutable. The same failure hits the notification tap and cancel actions. Reminders need to schedule, cancel and open screens normally on current Android versions.

In AlarmScheduler, the code that sets an alarm builds a broadcast intent to AlarmBroadcast, keyed by alarmClock.getId(), with the ring, vibrate and onOff extras. It passes only FLAG_UPDATE_CURRENT. cancelAlarm builds a matching PendingIntent with the same id and flag, then calls am.cancel. An app that targets API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing modifies these intents after they are created: the extras are fixed up front and AlarmManager only fires them. So I add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras whenever an alarm is rescheduled.

cancelAlarm has to carry the same flags as the scheduling call. The lookup matches on request code and intent filter, not on extras, so it should still find the scheduled alarm and cancel it. NotificationHelper has three getActivity calls with the same problem, and each gets the same fix. Other PendingIntent call sites probably need a look too. A Robolectric test should schedule an alarm and then cancel it. It should check that neither call throws and that no alarm stays registered with the AlarmManager.